The exit dialog on the punishment screen is built with AnyLayer calls named only `a`, `b`, `c` and `d`. From the call site alone you cannot tell which call sets the layout, which blocks outside taps, which blocks the back key, which sets the duration, and which shows the dialog. The same holds for the matching dialogs in the game, success and notice screens. Please have these dialogs call AnyLayer by its descriptive API names, so the setup reads clearly and can be checked. The dialogs must look and behave exactly as they do now.

Today `showExitDialog` builds the dialog with `AnyLayer.a(this)`. It then makes a chain of overloaded calls that differ only by argument type: `b(layout)` and `b(false)`, `a(false)`, `a(color)`, `a(200L)`, `a(anim)` and `d(Gravity.CENTER)`. The close button is wired with `a(id, new int[0])`, the two buttons with `b(id, listener)`, and the dialog opens with `c()`. Reading this means resolving each overload in my head, and a wrong guess about `b(false)` versus `a(false)` would swap which cancel behaviour is off. Both are false here, so that mix-up would not change behaviour in this file. In NewNoticeActivity both flags are true, so the same applies there.

I map each call to the descriptive method. The chain becomes `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `defaultContentAnimDuration` and `contentAnim`. Both click wirings become `onClickToDismiss`, and the final call becomes `show`. I keep every argument as it is: the layout, both flags false, the 90% black colour, centre gravity, 200L, and the top in/out animations. That way only the names change. One subtlety: the close button and the two action buttons used different short names, but after the change both resolve to overloads of `onClickToDismiss`. One takes a trailing `int[]` and the other a listener, so I need to confirm that the library version in the build actually has both overloads. The other activities use the same dialog pattern, including `bindData` and `getView`, so they should be renamed together. That avoids a mix of naming styles in the codebase.

A test should pin down the existing behaviour. A tap outside or a back press must not dismiss the dialog. The close icon should dismiss it. The home button should finish and reset `playerNumber`, `undercoverNumber` and the last-game settings. The again button should start GameOptionsActivity with `isRestart` and `isShowInsert` set to true, then finish.